The static field on MainActivity360_xz that several reward screens use to remember which reward word bank the user picked is called `maxRounds`. It actually holds the picked bank's position: 0 to 5 for the word banks, 6 for "无奖励语句". The name reads like a round limit, which misleads anyone changing the reward-text logic or the nearby comments. It should have a name that says it selects a reward list, used the same way in every activity that reads or writes it. The reward text shown and spoken must stay exactly as it is now.

In this activity the shared static `MainActivity360_xz.maxRounds` drives the reward text in three places. The option dialog's click handler sets it to 0 through 6 according to which `rewardOptions` label was chosen. The display block in onCreate runs a chain of `if` checks on values 0 to 5, and each one picks a word from a different bank: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. Each bank has its own pre-drawn random index. Finally, onInit speaks the text view only when `kindFirst > kindSecond` and the value is one of 0 to 5. A value of 6 matches no branch, so nothing is shown or spoken.

Nothing in that flow counts rounds. The value is the position of the selected entry in `rewardOptions`. The name `maxRounds` hides that, and the comments around it inherit the confusion. For example, the field comment says each index "is only read for the bank that maxRounds selects", which is hard to follow. Other reward activities (`AnotherActivity_jb11`, `AnotherActivity_y_jsj11`, `AnotherActivity_xl41`) read and write the same static in the same way, through `switch` statements or `if` chains. The misleading name is therefore spread across the project and not confined to one file.

I'll rename the field to `rewardListIndex` and change nothing else. I considered a bigger cleanup that the code seems to invite: named constants or an enum for the seven options, or setting the field straight from `which` instead of comparing labels one by one. Each of those changes behavior or structure in every activity at once, and that makes review harder. A pure rename keeps every comparison, every assigned value and every branch the same, so the result can be checked mechanically. Tidier mapping can come later as a separate step.

The rename has to be complete, because the field is shared. Its declaration in MainActivity360_xz changes, and so does every reader and writer. In this file that means the onCreate display chain, the seven assignments in the dialog handler, and the long `||` condition in onInit. The same applies to the three sibling activities and to the other files that touch it. The comments that mention the old name change too: the field comment here and the note before the display chain, plus the comments in jb11, y_jsj11 and xl41 that talk about setting the value. Before renaming, I still need to check that no code anywhere uses `maxRounds` as a real round limit. If one does, that use needs its own field and must not be folded into the reward index.

As for edge cases, the value range stays 0 to 6 and 6 still means "no reward text". If the field's initial value is set in MainActivity360_xz, it carries over unchanged, and so does the default bank a fresh launch gets. The onInit gate on `kindFirst > kindSecond` and the repeated `setLanguage(Locale.US)` calls are untouched. Because Java fails to compile on any missed reference to the old name, a leftover use can't silently read a stale field. Comments and strings that mention the old name are the only places a miss could slip through, so I'll search for it as text as well.

A test should confirm that choosing each of the seven labels in the dialog stores the matching index 0 to 6 in the renamed field. It should also confirm that each value 0 to 5 shows and speaks a word from the right bank, and that 6 leaves the text view empty with nothing spoken. Running the same check in each reward activity confirms that all of them still agree on one shared meaning of the value.